The activity that wraps an install confirmation intent reports failures with a bare 2 as the installation status, and a comment explains what it means. If the status values the install pipeline uses ever change, this broadcast could silently report the wrong state. It should use the shared status definition.

In ConfirmationIntentWrapperActivity, sendErrorBroadcast builds the "com.aefyr.sai.action.INSTALLATION_STATUS_NOTIFICATION" intent and puts a hard-coded 2 into the INSTALLATION_STATUS extra, with a Chinese comment saying that 2 means install failure. I'll replace the literal with InstallService.STATUS_FAILURE, add the import, and drop the comment, since the name says the same thing. I still need to confirm that STATUS_FAILURE exists on InstallService and is an int equal to 2. If it is not, this becomes a behaviour change rather than cleanup. The session id and error description extras stay as they are.

This is part of a wider cleanup of magic numbers. Other files swap 1001 for LunChui.REQUEST_PERMISSION_CODE and 24 for Build.VERSION_CODES.N, so I'll follow the same pattern. A test should pin that the failure broadcast still carries the value the receiver reads as failure, along with the session id and error description.